The partner detail view model reads the partner entity through Java-style getter calls (getSex, getNickName, getIfAuthentication, getPostGroup). It should read these fields the idiomatic Kotlin way, so it compiles and stays consistent with the entity as it is now defined, while the displayed name, sex, medal and authentication text stay exactly the same.

The view model builds the header from the entity in several ways. It labels sex as 女 only when the sex code is "2" and otherwise 男. It joins nickname and sex with "·", and a null nickname prints as "null". It shows the ic_medal2 drawable with "已认证" when ifAuthentication is 1, and ic_medal with "未认证" otherwise, each prefixed with postGroup. All of this goes through explicit get-prefixed calls. The entity class probably changes alongside to expose Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by its get name. So these calls have to become property access. Even if the class stays Java, property syntax is the form Kotlin prefers.

I only swap the access form. The null-safe chain, the comparisons and the string concatenation stay as they are, so null entities and null fields render as before. Any other callers of these getters probably need the same update. A test should pin down the "2"→女 mapping, the 1-versus-other medal choice and the "null·男" output.